When the home screen refreshes its product list and the new list is shorter than the old one, the header links can go wrong. After the recommendation carousel has moved past the first product, tapping the header loan entry or the recommended card should open a product from the new list, not a stale or out-of-range one. Otherwise users land on the wrong product, or the tap fails.

The home header has a recommendation area that cycles through the products, and the tap targets (the head loan layout and the recommend layout) probably resolve their product from a position the carousel keeps. When a refresh replaces the list with a shorter one, that position can point past the end of the new list or at a product that is no longer there. So the fix belongs where the fragment takes in a new product list. It should bring the carousel position and whatever the header taps read back in line with the new list, rather than guarding each click on its own. I still need to check exactly how the fragment stores that state.

The test in MainActTest pins this down. It logs in, opens the main screen, and idles in 4000 ms steps until the recommended name is no longer "闪电借", so the carousel is off its first item. Then it hands the home fragment a one-item list built from the first entry of hot/gethotlist. After that, clicking the head loan layout must start an activity whose "pid" extra is "1". Clicking the recommend layout must open a LoanDetailDialog whose name view reads "闪电借". These checks require both header links to come from the new single-item list.